When I trace a bid, the ruleset's own top-level items never show up. Its comments, the starting values of its variables and its counters are applied silently before the first selector, or not shown at all. The tracer's Counters list is worked out on the spot rather than from what the rules actually hold. I want the tracer to show these items in file order and step through each one before the selectors, with a fitting command for each. Each variable and counter should show its value once it is set. Without this, a trace hides where a rule's starting state comes from.

Today the Evaluation constructor clears `values`, copies the whole `variables` table into it in one go, and goes straight to `enterSelector`. Nothing in the run stands for a ruleset comment, a variable's starting value or a counter. `next()` only ever returns a selector's BidCondition2, a rule's condition or its Conclusion, so the tracer cannot stop on any of these. The tracer's Counters section calls `count(player)` directly, so it shows a live figure rather than anything the evaluation stored. `SetCounter` is only an empty marker interface, and no ruleset produces one.

The cause is that the reader keeps only the end state. `variables` is a hashtable of names to text, so the file's order is lost, and comments and counters are not kept as runnable items at all. To trace these items, I need them as real ExecItems in a Vector in the file's order. So while reading, a `comment` tag becomes a Comment. A `variable` tag becomes a Qualifier over a Bid3 of its text. A `counter` tag becomes a SetCounter, but only when `findCounter(itemName)` finds the counter. Each one goes into `startItems` with its line number, and only when neither a group nor a selector is open. Items inside a group or selector stay where they are.

In Evaluation I add `startIndex`. `next()` returns the start item while `startIndex < startItems.size()`. `step()` advances it and stores the result in `values`: a SetCounter puts its counted value under the counter's name, and a Qualifier goes through a small `set` helper that the rule conclusions now share. Then it calls `enterSelector` and gives "true". `enterSelector` must refuse to open a group while start items remain. Otherwise a selector with no conditions would jump ahead of them. I drop the `putAll(variables)`, because copying the table up front as well would make the start items pointless and could hide their order. I could have kept the bulk copy and only displayed the items. But then the tracer would show steps that change nothing, and the values a rule sees would not match what the trace claims happened.

A few edge cases matter. An empty `startItems` has to behave as before: `startIndex < 0` is never true, so `enterSelector` proceeds at once. `isDone()` is checked before the start items in `next()`, so the order of those checks matters. A counter tag naming no known counter is simply skipped. Each new Evaluation clears `values` and replays the start items, so a variable that a rule changes during one run starts fresh in the next.

Around this, SetCounter becomes a class extending ExecItem, with `getName`, `count` (interned text) and a display name. The tracer lists the start items under "Run before the selectors" and offers "Set the Counter", "Set the Variable" or "Read the Comment". Its Counters section reads the stored value, or says "not counted yet". Its Variables section leaves out counter names. TracerState records a result for every step in `runNextSelector`, and it reports "name is now value." after a variable or counter is set. ExecItem's comment should mention the new kinds of item.

A test should trace the shipped ruleset and check that the commentary mentions a comment, a counter being set and "opening strength" being set to "normal". It should also check that the shown `points` matches the evaluation's value. After the trace, "opening strength" should read "strong", while a fresh Evaluation stepped until a group opens still reads "normal". The existing bid trace should still reach "Make the Bid" on the page before last.